In the rotated-region path, Aztec codes found in a skewed sub-area come back with corner points in the wrong place. The location is mapped through the transform twice, so the reported corners drift from the actual symbol in the full image. Corners should land on the barcode so callers can draw or crop it correctly.

For each skewed candidate, the code builds a DecodeContext `ca` from `small` with outer and inner quads. It then runs AztecFastDecoder on `ca.getColorSpace()`, handing it a Code39Decoder built from `small`. For each result it fills a PointList with the four corners, already passed through `transform.transform`. The existing comment admits these points are mapped here and again in the loop further down, which every local result goes through. That makes two applications of the transform, and that is the misplacement. Between the two, the corners are also scaled from `small` to `area` using scaleX, which multiplies the error.

I keep the later transform, because it is the shared step every local result already passes through. Here I store the raw `res.point` corners and reword the comment to match. The inner Code39Decoder is also built from `small` while the outer decoder reads `ca.getColorSpace()`. I give it `ca.getColorSpace()` so both decoders work in the same coordinate space as the points they return. A test should decode a rotated symbol and check that the four reported corners match its known position in the full image within a small tolerance.